The quality jobs test opens the standard detail screen but never checks its point-total summary. That line is built from two counts, so a regression could drop one or show wrong numbers and go unnoticed. The test should pin the exact text of that summary.

In QualityJobsTest, the flow clicks the first child in the tasks list and starts QualityTaskStandardDetailActivity. It then waits until the "item/queryQualityKongZhi" request body has been recorded, and goes straight on to clicking btn_third. Nothing checks what the detail screen shows about points. The tv_point_total view is formatted from two values, a total point count and a checked count, so the probable failures are a swapped argument or a missing one. I want one assertion that catches both.

I will read tv_point_total right after the await and compare it with the full string "共2个点位，已检查0个". Checking only for a substring would let one count be wrong and still pass. The expected 2 and 0 are probably set by the fixture the mock server returns for that query, and I still need to check that. I also need to confirm the view is already filled at that point. If it is filled after the response rather than when the request is sent, the await may need to wait on the text itself. No production code changes.